Two faults in the table data editor. If I type a filter while a cell edit is still pending and choose to discard the edit when asked, the filter should still run and stay in the filter history; today it does not reliably do both. Separately, the sort picker should keep a sort on a quoted column name containing a space, such as "LINE NO", instead of losing it.

The existing rollback test ends with the grid matching the stored rows. I extend it: set a cell to SMITH through the grid, then apply the filter "ID > 2". The test's filter helper probably answers the pending-changes prompt with its first option, which the test expects to discard the edit. My guess is that the discard path returns before the filter runs, or resets the filter combo, so the typed filter is lost. The fix should discard the edit, run the query with the filter, and record it. The test checks two things: the grid shows only ALLEN and BLAKE, and "ID > 2" sits at index 1 of the filter combo.

For the order-by picker, setOrderBy probably splits its input on whitespace. That would break a quoted name like "LINE NO" apart, so the quoted name needs to be parsed as one token. I call init with a list that includes "LINE NO", set "\"LINE NO\" DESC ", and flush the event queue, since the picker may update the lists later on the EDT. Then I assert that getOrderBy returns the same string unchanged. The earlier cases with simple names and an empty list must still pass.